The home screen view model for Selrinex Go is out of step with the shared APIs it calls. It reads and writes the device ID through explicit getter and setter calls, and it reaches the shopping trip repository through a field instead of the accessor the rest of the code now uses. The view model should use the current interfaces so it builds against them. Resuming a trip, the active-session check, creating the device ID on first launch and the shop-and-scan enabled check must all behave as they do today.

Right now `SelrinexGoHomeViewModel` calls `shoppingTripRepository` as a field in two places. One is `onResumeTrip`, where it calls `resumeShoppingTrip` with the trip ID, session env, store number and mPerks barcode. The other is the landing-page check, where it calls `hasActiveSession()` before deciding between `onRecreateCart` and going straight to shopping. For the device ID it calls `appManager.getDeviceId()` and `setDeviceId(...)`, in the UUID creation step and again when it passes the ID to `accountsService.isShopAndScanEnabled`.

The app manager probably exposes the device ID as a Kotlin property `deviceId` now. Explicit getter and setter calls on it would then fail to compile, or would be the wrong way to reach it. The repository is probably reached through `getShoppingTripRepository()`, perhaps so it is resolved at call time and can be overridden, rather than read from a stored field. I still need to check how that accessor is declared. I'll switch to the property form and the accessor call and not keep local wrappers, because wrappers would just duplicate the shared API. This is a mechanical change: the order of operations, the null assertion on `tripManager.tripID`, and the rule that the device ID exists before `checkShopAndScanEnabled` all stay the same.

One edge case matters. The empty-ID branch has to assign through the property so the new UUID is stored, and the later `isShopAndScanEnabled` call has to read that same stored value. Any other callers of the old device ID getter and setter, or of the repository field, need the same update. A test should pin down that when the stored device ID is empty, a UUID is stored and then passed to `isShopAndScanEnabled`. It should also check that an active, unexpired session still routes to cart recreation for a retrieved next-gen trip.